On phones whose language uses different digits, such as Arabic or Persian, the departure and return dates that the booking flow saves come out with localized digits instead of ASCII ones. The stored month and day values then no longer match the expected "year-MM" and "DD" form. They should always be written with plain Western digits, whatever the device locale, so that whatever reads them keeps working.

In the date pickers of Dates, AM and RM are built as the year plus a zero-padded month, and AD and RD as a zero-padded day. All four use String.format("%02d", ...) with no locale, so the default locale decides the digits. In an Arabic locale, for example, %02d produces Arabic-Indic digits, while the year is joined by plain string concatenation and keeps ASCII digits. The result is a mixed string that probably breaks any URL or parsing that later uses these saved values. The text shown in departureInput and returnInput is built by concatenation without String.format, so it is not affected.

The fix is to pass Locale.US to each of the four format calls. That pins ASCII digits and keeps the padding exactly as it is now: monthOfYear 2 and dayOfMonth 7 still give "<year>-03" and "07". I could drop String.format and pad by hand, but naming the locale is the smallest change and keeps the existing comment true. A test should set the default locale to something like Arabic, pick a date, and check that the saved month and day values are pure ASCII and zero-padded. It is also worth checking other String.format calls in the project for the same issue.